The Kirito second-form fighter no longer builds against the current core code. It imports the game context from an old package and still uses older fighter, contact and match names. It, and the other fighters alongside it, should compile against the shared core API again, with frame timing and transitions to the first form unchanged.

KiritoFighter2 imports GameContext from R, and other fighters import it from game. Both should now point at the single app.core package. The constructor sets fighter.canDodge, which the fighter probably now exposes as flipped; other fighters move powered or canDodge to that name too. In the animation 21 branch, contacts are turned off at frame 10 with setEnabled(false). That frame is the end of the held range 3 to 10. The contacts object now uses setPlaying(false) for this, and the frame check and restartIfFrame call stay as they are. createPrevState passes this.match, but the base class probably keeps the fight match as a field named context, so I pass this.context.

Inside createPrevState the parameter is also named context. The field access has to keep this., or it would pass the GameContext instead of the match. KiritoFighter1.createNextState needs the same fix so the two forms keep handing the same fighter and match back and forth. A test should check that transition in both directions and that contacts stop at frame 10.